The schedules tab's More Info list has three gaps. Its search button has no content description, so screen readers announce nothing and UI tests cannot find it by label. The shell's home and discover search buttons have the same problem. Article rows are built inline inside the list, so the code that restarts a single article row or an article's dialog has nothing to call. A divider is also drawn under the last article.

Every search button should be labelled with the search hint text. A single article row should be reusable, with room for optional trailing content and a divider only between rows. There should also be an article dialog with optional OK and Cancel buttons.

Right now `MoreInfoList` draws a search `IconButton` whose icon has `contentDescription = null`. Below it, in the loaded state, a `LazyColumn` calls `items(articles)` and writes out each row inline. Each row is a `Text` of the localized title, full width, clickable to `onMoreInfoClick(article, language)`, padded 16dp horizontally and 14dp vertically, in `bodyLarge`. A `HorizontalDivider` follows every row without exception. That works on screen, but there are three problems. The search button is invisible to accessibility, the last row gets a trailing divider, and the row exists only as a lambda body. The restart paths for a single row and for an article dialog delegate into `MoreInfoScreen.MoreInfoItem` and `MoreInfoScreen.MoreInfoDialog`, and neither of those exists yet.

For the label I'll use `stringResource(R.string.search_hint)` instead of inventing a new string. The shell's home and discover search buttons get the same description so all search entry points read alike. A test can then find the button by its description and click it or its nearest clickable parent.

For the row, I'll extract a public composable whose parameter list matches what the delegating callers pass: the `MoreInfo`, an index, a `showDivider` flag, the already-localized title, an `onClick: (MoreInfo) -> Unit`, and an optional trailing composable slot. I'll take a precomputed title instead of passing the language code and calling `localizedTitle` inside. That keeps the private `localizedTitle` helper out of the public surface, and it lets callers supply whatever text they want.

I'm moving the click and padding from the `Text` to a wrapping `Row`, so the tap target stays the same full-width padded area. The title gets `weight(1f)` so any trailing content sits at the end, vertically centred. That needs `Alignment` imported if the file doesn't already have it. The index goes unused in the body for now, but the callers pass it, so it stays. The list itself switches to `itemsIndexed` and passes `index < articles.lastIndex` as `showDivider`. The click lambda forwards the row's article plus the language to `onMoreInfoClick`, as before.

For the dialog I'll wrap Material3's `AlertDialog` with the title and text. The confirm button shows only when `showConfirm` is set, uses the platform OK string, and hands the article to `onConfirm`. The dismiss button shows only when `showDismiss` is set, uses the platform Cancel string, and hands the article to `onDismiss`. `onDismissRequest` also routes to `onDismiss`, so closing the dialog by tapping outside or pressing back behaves like Cancel. The `number` argument is part of the caller's signature but isn't displayed, so I'll suppress the unused-parameter warning and document that it isn't shown. I'll swap the `items` import for `itemsIndexed`, and add `AlertDialog` and `TextButton`.

There are a few edge cases. An empty list produces no rows, so the negative `lastIndex` never matters. A single article is also the last, so it gets no divider. With two or more, every row except the final one has a divider. The unchecked cast of `moreInfoList` stays as it is.

A test should pin down several things. Tapping the control described by the search hint text opens the general search. Tapping a schedules article still opens that article. If practical, it should also check that no divider follows the last row and that the dialog's dismiss path reports the article through `onDismiss`.